The segment model class is called Segment2, a name that says nothing about what it is. It is the definition of a segment, the thing the model registry hands out and the validator checks against, and the name makes that code harder to read and search. Please give it a descriptive name everywhere it is used. Separately, the conditional-rule advice the interchange validator reports appears to carry the violating element's id where the violation's level belongs, so reported errors are mislabelled.

Segment2 runs through the model package, the YAML loader and its test, the model filter, SegmentReference and the interchange validator, including segmentModel and the lookups in the code-rule and composite-rule checks. I am renaming it to SegmentDefinition because that is what it is: the shared definition that getOrCreateSegment stores so that repeated references share one node. SegmentReference's field segment2 becomes segment to match its getter. Keeping a deprecated Segment2 alias would only prolong the confusion, and the class is internal to the model, so a straight rename across every user is cleaner. Other files still need the same sweep, and the whole project has to compile afterwards. EdiModel.getSegmentDefinition is still declared to return Segment while the validator and the YAML loader assign its result to SegmentDefinition, so I need to confirm how those two types relate.

In reportAdvice, the ConditionalRuleError is built from segmentModel.getName(), violation.getPosition(), then violation.getElementId() and currentLoop. That sixth argument looks wrong. The slot probably expects the violation's level, so I am passing violation.getLevel() there instead. I still need to check the ConditionalRuleError constructor signature to make sure the type and meaning of that parameter match.

A test should fire a conditional rule violation through the validator and assert that the reported error carries the violation's level, not its element id. The existing YamlModelLoaderTest, updated for the new name, should keep passing, with L11 element 2 still named L11-2 and typed ID.